When the SQL page refreshes its selected tables, the map keyed by table name ends up holding different Table objects from the map keyed by table model. A change made through one lookup is missing from the other. Both lookups should share the same Table instances.

Right now `refreshSelectedTables` calls `getMapTables(treeRight)` to fill `mapTables`. It then calls `getMapTableKeyTableName(treeRight)`, which calls `getMapTables(treeRight)` again, so the right tree is walked twice. Each walk probably builds fresh Table objects from the checked items. That leaves `mapTables2` pointing at a second, separate set of tables. Anything later set on a Table found by model does not show up when the same table is found by name, and the tree is also walked twice for nothing.

I'll add a private overload that takes the already-built map. It keys each Table value by `getName()` in a `LinkedHashMap`, so insertion order still follows `mapTables`. `refreshSelectedTables` passes `mapTables` to it. The public `Tree` version stays for any outside callers and just sends its own `getMapTables` result through the new overload. If two tables share a name, the later one still wins, as it does today. A test should check that, after a refresh, each value in `mapTables2` is the very same instance as the matching value in `mapTables`.